The block order sheet sizer reads the screen's display metrics through an unclear helper, androidx.activity.j_2.h, which sits in an androidx package but is not a normal library API. It should read them through a clearly named helper of our own, so the code is readable and doesn't depend on that package.

BlockSheetSizer runs as an OnShowListener. It finds the bottom sheet, gets its BottomSheetBehavior, fills a new DisplayMetrics from the fragment's activity, sets the sheet height to heightPixels * 85 / 100 and sets the state to STATE_EXPANDED. The only awkward part is the metrics call, androidx.activity.j_2.h. Its name says nothing, and leaning on a class in an androidx package is fragile. BlockOrderShowListener makes the same call, so the fix belongs in one shared place, not a copy in each listener. I'm adding ScreenMetrics.read(Activity, DisplayMetrics) in app.ui and pointing both listeners at it. It keeps the same signature, so callers only need an import and a rename.

read has to fill the metrics exactly as the old helper did. It's probably a call to the window's default display, but I still need to check what j_2.h really does, since using real versus usable height would change the 85% result. Other callers of j_2.h may need the same switch. A test should check that the sheet height is 85% of the reported heightPixels and that the sheet opens expanded.